The coupon code sheet has no way to actually check a code. A user who enters a friend's referral code (share messages read "Use my referral coupon CODE") gets no answer about whether it is accepted. We need the referral offer code to validate an entered code in the background and report back. The report is either the referral's status, meaning credited or still pending downloaded content, or the reason the code was refused. The sheet can then show that to the user.

ReferralHandler already has a background path for the download bonus: it starts a thread, calls validate(null), and only logs an OfferException. Nothing lets a caller submit a referrer's code and learn the outcome, and the coupon sheet needs exactly that. I'll add a method that takes the code and a ResultCallback and runs on its own thread, like the existing path. It locks on the handler so it cannot race the download-bonus validation. It then calls validate(code) and passes the referral reward's status back through the callback. Failures go back as the OfferException rather than to the log, so the sheet can show the message.

The checks come before validate and their order matters. If a referral reward already exists, it is only acceptable when it has the same code and is still STATUS_UNCLAIMED. That lets a user retry the same code while it waits for downloaded content. A different code, or an already claimed referral, gets ALREADY_GOT_THIS_OFFER. Next comes connectivity (CONNECT_TO_INTERNET). Last comes NOT_VALID, for the user's own generated code or a code whose user doesn't exist. The callback fires from the worker thread, so the sheet probably has to post back to the UI thread; I still need to look at that. Tests should cover each refusal, the unclaimed-versus-claimed status after a valid code, and re-entering the same pending code.